The payment API in `PayApi` exposes its three entry points with a stray "2" suffix: `pay2`, `getPayResult2` and `cancelPay2`. No other variant carries the plain names, so the suffix is confusing. Callers should be able to use `pay`, `getPayResult` and `cancelPay`, which matter because that is the name users must call. Payment behaviour must stay exactly the same.

In `PayApi`, `pay2` checks `payWay` and whether the Alipay app is installed before it goes on. `getPayResult2` and `cancelPay2` simply forward to `getPayHelper()`, whose own methods are already called `getPayResult` and `cancelPay`. The "2" suffix on the public methods is unclear and does not match the helper's naming. So I rename the three methods to the plain names and leave their bodies and signatures alone. I am not adding deprecated forwarding aliases. The callers I know of are inside the app, so an extra layer would only keep the confusing names alive.

Every call site has to move at the same time or the build breaks. The known ones are `PayOrderCreateCallback` (`pay`), `PayOrderPayCallback` (both `cancelPay` paths and the 8000 polling path), `PayResultCallback`'s retry loop, `GoodsPayResultActivity`, and `RechargeActivity` through `ServiceLocator.getCouponService()`. That last one probably returns a `PayApi` or a subclass of it, which I still need to confirm. I also need to search for any other uses of the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that `pay`, `getPayResult` and `cancelPay` still hand the same arguments and callbacks to the pay helper.